The `impl28` provider in `InsetsComponent` is built from a factory referenced only as `all`. Nobody can tell what it provides or how it relates to the other window-insets providers beside it. The wiring should point to a clearly identifiable factory for the API-28 insets implementation, and the component should still build and resolve the same way.

In the constructor of `InsetsComponent`, each insets-related field is wrapped in `DoubleCheck.provider(...)`. Most of them read as factories tied to what they produce, such as `InsetsFactory.create()` for `visibleInsets` and `WindowInsetsTypeFactory.$values()` for `windowInsetsType`. `impl28` is the exception: it comes from `all.Instrument()`. The name `all` says nothing, which makes the graph hard to follow. `impl28` is also passed into the `systemGestureInsets` provider, so a wrong binding there would spread.

I plan to point `impl28` at a factory named for its role, `WindowInsetsImpl28Factory`, and keep the `Instrument()` entry point. That keeps the call shape and the argument order into `WindowInsetsCompat$BuilderImpl.$values` unchanged. The factory class itself has to be renamed or introduced elsewhere, and every other reference to `all` probably needs updating too. A test should check that `impl28` still resolves to a single cached instance and that `systemGestureInsets` still builds.